The ad code in the game board screen logs its load, show and destroy failures under a hard-coded one-character tag literal that is repeated at each call site and means nothing to a reader. These messages should be logged under the ad manager's own shared tag, so the tag is defined in one place and filtering logs for ad problems works everywhere. A needless cast on the banner's ad unit id should also go. Ad behaviour should not change.

Today every ad log call here passes the literal "\u02bc" as its tag: the failed-show and "No ad ready" / "No ad adapters" messages in the show path, the per-provider "Failed to load ad for provider" error, and the "Failed to destroy" error when interstitial providers are torn down. What this character is meant to say is unclear, and because it is repeated inline, a later tag change could miss one site and split the ad logs across two tags. I plan to point all of them at AdManager.TAG so they share one definition with the ad manager. I still need to check what value that constant holds. If it differs from the literal, anyone filtering on the old tag has to update their filter, so I will note that rather than assume the output is identical. The message text, the exception argument and the try/catch structure, where one failing adapter does not stop the others, all stay as they are.

Separately, the banner setup casts manager.adUnitId to String before calling setAdUnitId. The field is probably already declared as String, which makes the cast noise. I need to confirm that declaration before dropping the cast, because if the field were an Object the call would no longer compile. Nothing else in this file has to change. There is little runtime behaviour to test here. A check that a forced adapter load failure logs under the manager's tag would pin the main point down.